The sound player class is hard to read and review. Its vibration helper has an unclear numbered name and a parameter whose name says nothing useful. Player states and the end-of-media event are checked against raw numbers and string literals, so a reader has to know the media API by heart to tell what `300` or `0` means. This is part of a wider cleanup giving the codebase meaningful names. The class should read clearly, using the media API's named states and events. Sound, looping and vibration must behave exactly as they do now.

Right now `vibrate2(vibrateTimeLeft)` asks the display to vibrate for at most 500 ms. If that fails and the player is looping with a current sound, it restarts playback. If it succeeds, it stores the time left. The parameter shadows the `vibrateTimeLeft` field, which makes the assignment `this.vibrateTimeLeft = vibrateTimeLeft` easy to misread. The stop and close paths compare `getState()` with `300`, `playerUpdate` compares its event string with `"endOfMedia"`, and the end-of-media branch compares the state with `0`. Those values are the media API's prefetched state, end-of-media event and closed state. Nothing in the code says so, and `playerUpdate`'s parameters are named `s` and `o`.

I'll rename the helper to `vibrate` and its parameter to `duration`, which removes the shadowing. I'll use `Player.PREFETCHED`, `Player.CLOSED` and `PlayerListener.END_OF_MEDIA` in place of the literals, and name the listener parameters `event` and `eventData`. The helper is private, so its only caller is the timer path in this class that calls it with 0 when the vibration time runs out. The event check keeps its identity comparison. I'm only swapping in the API's constant, which holds the same text as the literal. I'm not touching any control flow, so the looping restart, the dirty-flag check and the stop-on-end handling stay as they are. The other files in this cleanup rename fields and parameters in the same spirit, and their callers and tests are updated along with them.

Behavior must not change, so the existing gameplay harness is the main check. Still, I'd want a test that pins down three things. A looping sound should restart when its player reports end of media and no vibration is running. A non-looping sound should end up stopped or cleared. A vibration of 0 should also leave the stored time at zero without restarting anything twice.